This status window code, and a few related dialogs, still cast values that already have the right static type, such as the identity passed to the property container and the elements taken from the source table's object list. These casts add noise, produce redundant-cast warnings, and hide the generic typing the code now relies on. I want them gone with no change in behaviour, so the code reads clearly and the compiler can check the types.

The attribute editor passes `identity` to `propertyContainer.getProperty` and `addProperty` through an explicit `(IPropertyIdentity)` cast. The source table passes `objects.get(row)` to `launch` with an `(ISource)` cast, and `getValueAt` does the same. The typing around this code now seems to give these expressions their target types already: `identity` is probably declared as an `IPropertyIdentity`, and `objects` is probably a list typed to `ISource`. If so, the casts only restate the static type. The compiler flags them as redundant, and a reader is led to think a narrowing is happening. In the dialog, `attributeValue.getComponent()` is likewise cast to `JTextField`, which is probably unneeded for the same kind of reason. I still need to check each declaration before I remove anything.

The fix is to drop the casts, not to suppress the warnings. A cast that does nothing at run time only hides type mismatches if the declarations change later. Without it, such a mismatch becomes a compile error. The placeholder check against `selectAnAttribute` and `enterNewAttribute` compares references, so it is unaffected. The change-event logic is untouched. No test should see any difference. The points to confirm are that the file compiles with no unchecked or redundant-cast warnings, that a typed attribute still creates or replaces a property, and that clicking the view column still launches the selected source.